The flight package tests each repeat the same handful of lines at the point where a flight is picked. They fetch the intent that opens the H5 confirmation page, check its url against the ticket-confirm address, dig the booking out of the nested "data" JSON, and take the last item's selected resources. The copies have already drifted: one test checks only the url and never looks at the booking. There are also leftover unused imports. I want one shared way to read the booked flights, and every test should also check how many flights were booked.

Right now three tests in FlightPackageTest end the same way. They call started(activity, V15WebViewActivity.class).intent and assert that the "url" extra equals BradarixApplication.mobileHost plus "/app/ticketconfirm". Then they parse the "data" extra. That extra is a JSON object whose own "data" field is a string holding more JSON. From it they read "Items", and then "SelectedResources" from the last item. The return-trip test checks two flights and the StartDay of the second. The filter test checks one flight. The pairs test stops after the url check, so it never shows that a booking was handed over at all.

There is no behaviour bug here. The problem is duplication that has already led to uneven coverage. The parsing is fiddly, with a string nested inside JSON and the last item taken by index, and it should live in one place. I'll pull it into a private static helper that takes the list activity and returns the SelectedResources array. The url assertion goes inside the helper, so every caller still checks that the confirmation page is the H5 ticket-confirm page.

I could have the helper return the whole booking object, or the last item, and let each test dig further. But each test only cares about the selected flights, so returning that array keeps the call sites to a single line. A test that later needs other booking fields can read the intent itself.

With the helper in place, the pairs test can assert that one flight is booked, as the filter test already does. I'm assuming one pair selection books one resource, the same as a single tapped flight. That is probably right, but I still need to confirm it against what the pairs screen builds. The helper always takes the last item, as the existing code does. If Items were empty, getJSONObject(-1) would throw, which is an acceptable failure for a test. The SplashAdvActivity and Robolectric imports are unused here and can go. TripBuilderTest gets the same import cleanup and its own helper for reaching the five-day flight list.

No production code changes. The tests should still pin down the confirmation page's url, the number of selected resources in each flow, and the return flight's StartDay of 5. After the refactor each of the three tests must still pass and still fail if the url or the booking contents change.